The 2D compass view has three display problems. A heading of 349 shows an empty direction label instead of North. The Qibla, Sun and Moon labels, which should appear when the device points within a few degrees of that body, never appear across north: a body at 358 with the heading at 2 gets no label. The sun and moon paths set a colour for each step, but the whole path is drawn in whatever colour comes last. Every heading should get a direction name, the labels should work on both sides of north, and each path step should keep its own colour.

Today the direction text comes from a chain of isAngleClose1 checks. It only runs when headingDeg is between 11 and 349 inclusive, and anything else reads as North. The existing comment already admits the flaw. 349 is 12 away from 337, so it fails the north-northwest window and every other one, and directionRes stays 0, which draws an empty string. 349 is closer to 360 than to 337.5, so the honest fix is to count it as North by lowering the upper bound to 348. Widening the windows would break the first-match ordering the comment describes (34 falling to NE, for example), so I'd rather not. The 3D compass makes the same boundary change, from above 349 to above 348, so both views will agree. 348 is 11 from 337, so it should still match the north-northwest window.

The body labels compare the plain difference between the integer azimuth and the integer heading, with a limit below 6. That ignores the wrap at 0/360. I'll fold the difference into the range -180 to 179 by adding 540, taking it modulo 360 and subtracting 180, and keep the same limit below 6. Java's % keeps the sign of the left operand, so this only holds while the raw difference stays at or above -540. With azimuths and heading in 0..360 that holds, but I should check whether heading can ever come in negative or unwrapped. The Qibla, Sun and Moon blocks all need the identical expression.

For the paths, the loop calls shapePaint.setColor for each step and then lineTo. Nothing is stroked until the single drawPath after the loop, so only the final colour survives. Splitting the path into separate Path objects would work, but it costs allocations inside onDraw. A cheaper option is to draw the current segment inside the loop, rewind the same path, and moveTo the point just reached, so the next segment starts there in its own colour. After the loop, the existing offset and drawPath are left with only a moveTo, which should draw nothing. The moon path gets the same treatment. Drawing many short segments also changes how joins look between steps, which I'd accept.

Nothing outside these methods should need to change. The colour constants and the order of the checks stay as they are.

Tests should pin heading 349 to the North string and 348 to north-northwest, and make sure no whole heading yields an empty label. They should also cover a body at 358 with the heading at 2, which must show its label, and a body 6 degrees away, which must not. If the canvas can be inspected, a path with several steps should produce several drawPath calls with the step colours, not one call in the last colour.